Tapping a party row only reaches the old PartyAdapter's item-click callback. The list now uses a different adapter that has a separate edit action. A tap should open editing for that TarafH entry, so the click listener needs to work with the new adapter.

Right now ItemClickListener holds a PartyAdapter and a TarafH item. In onClick it calls the adapter's onItemClick with that item. The row list is moving to CharacterListAdapter2, and that adapter exposes its edit callback through getOnEditClick() rather than a public onItemClick field. So the listener's field type and constructor parameter have to change to CharacterListAdapter2, and onClick has to invoke getOnEditClick() with the same item. I'm keeping the listener a small per-row object bound to a fixed item rather than resolving the adapter position at click time. As the existing comment says, that means a rebound row needs a fresh listener.

Whatever builds these listeners probably still passes a PartyAdapter and will need updating. CharacterListAdapter2 also needs to be checked to confirm getOnEditClick() is never null when a row can be clicked. A test should confirm that clicking a row passes exactly that row's TarafH to the edit callback, including after the row is rebound.